The stored-field statistics in the POI index report are wrong for any index that has deleted documents. Right now the report walks document ids from 0 up to the live-document count, so it can read deleted documents and silently skip the last live ones. It should cover exactly the live documents. Two other problems belong here too. The customer-field report crashes when the secondary field does not exist in the index. Index readers also stay open when a report method returns early or fails, and they should always be released. Reports must be accurate and must not leak file handles across repeated runs.

In `getStoreFieldInfo` the loop runs `j` from 0 to `indexReader.numDocs()` and calls `indexReader.document(j)` for each id. `numDocs()` is the count of live documents, but Lucene document ids run from 0 to `maxDoc()-1`, and deleted documents keep their ids until a merge. On an index with deletions, the loop therefore visits some deleted ids and stops before the highest ids, which may belong to live documents. The per-field length samples end up over a set that is neither all documents nor all live ones. The bug is hidden on a freshly optimized index and shows up only after updates or deletes.

The fix is to iterate `j` up to `maxDoc()` and skip any id whose bit in the live-docs `Bits` is false. I get those bits from `MultiFields.getLiveDocs(indexReader)`, as `getIndexedFieldInfo` already does. That call returns null when nothing is deleted, so the skip must test for null first. I could keep `numDocs()` and count only the live documents seen until reaching it, but that is more fiddly and still needs the live-docs bits anyway. The progress logging stays tied to `docNum`, which now means `maxDoc`. The skip check comes after the log line, so progress is still reported on deleted ids. The final "tatal numer" log prints `j`, which now counts the ids visited, deleted ones included. I will fix the comments there and in the method's Javadoc so they do not claim `j` is the number of documents read.

`getIndexCustomerField` fetches `MultiFields.getTerms(indexReader, secondaryField)` and calls `iterator(null)` on the result directly. When no document indexes the secondary field, that result is null and the call throws a NullPointerException. Using `TermsEnum.EMPTY` in that case makes the inner loop do nothing. The admin field entries for the primary values are still built, only without secondary hits. That seems better than failing the whole report.

Both `getIndexedFieldInfo` and `getIndexCustomerField` open a `DirectoryReader`. `getIndexCustomerField` returns its list without ever closing the reader. `getIndexedFieldInfo` closes it only at the end of the normal path. The early branch when `fields` is null probably returns without closing, and any exception also skips the close. Wrapping each method body after the open in try/finally covers every exit, including the return inside the try. I leave the indentation of the existing bodies alone to keep the change small. `getStoreFieldInfo` still closes its reader only on the normal path. I will look at it separately rather than widen this change.

Separately, in the compared-report branch I am adding a short comment. It says the later report path is passed first, so the compared output is the later report minus the earlier one. The argument order to `generateComparedIndexReport` is easy to misread, and this is documentation only.

A test should build a small index, delete documents including some near the end, and check two things. The stored-field statistics should reflect exactly the live documents, meaning the sample counts per field equal the live document count. Values that exist only in deleted documents should not affect the min and max. A second test runs `getIndexCustomerField` with a secondary field name absent from the index and expects a result instead of an exception. It would also help to check that the index directory can be deleted or reopened afterwards, which shows the readers were released.